Gift list clicks in the game gift screen and the gift bag screen still cast their entries to the old gift model. The app now keeps gift bags in one shared gift model. Both screens should read the gift id from that model, so that tapping a gift opens its detail again.

The click listener in the game gift screen takes the entry at activity.pageIndex from activity.gifts. It skips the last row, which is the footer. It then casts the entry to GiftItem, reads giftId and passes it to showGiftDetail. The rest of the app is moving to a single GiftInfo model that has giftId, iconUrl, sum and the other gift fields. The gift lists probably hold GiftInfo objects now, so the GiftItem cast would fail, or would no longer compile if GiftItem goes away. The smallest fix is to switch the import and the cast to GiftInfo and keep giftId. The footer check and the indexing stay as they are.

GiftbagItemClickListener needs the same edit. HomeItemClickListener reads giftId in place of packId, and GiftListAdapter moves to iconUrl and sum. I still need to check that nothing else references GiftItem. A test should confirm that a click on a non-footer row opens the detail with the right giftId, and that a click on the footer row does nothing.